The feed adapter and a couple of fragments still set the "current fragment" by assigning bare numbers such as 101 and 106. Nobody reading them can tell which screen is meant, and a typo would silently break navigation state. The adapter also casts values that are probably already strings, and it parses the like count as if it were text. I want this code to say what it means: screens referred to by name, no redundant casts or conversions, and behaviour unchanged. Then the next person touching likes or navigation doesn't have to reverse-engineer magic values.

In FeedListDetailAdapter, the brewprint image click handler sets MainActivity.mCurrentFragment to the literal 101 before starting RecipeNewActivity. FeedFragment.onCreate uses the same 101, and ProfileFragment uses 106. These numbers mean something to MainActivity, but nothing at the call sites says what. I plan to give them names on MainActivity, FEED_FRAGMENT and PROFILE_BEANSTASH_FRAGMENT, and use those names everywhere. The values must stay exactly 101 and 106. Whatever in MainActivity switches on mCurrentFragment probably still compares against those numbers, so it needs a look. Ideally it should switch on the constants too, so the two sides cannot drift apart. I also want to grep for any other stray 101 or 106 assignments to mCurrentFragment.

While I'm in the adapter, there are several casts of the form (String) GlobalSettings.getAccount(context).first and .second. They sit in the two profile-loading execute calls and where user_id is read. These look like leftovers from when getAccount returned an untyped pair. If it now declares its element types as String, the casts are noise and can go. I should confirm that signature before dropping them, because without the right type the code won't compile.

The like-count code calls Integer.valueOf(feed_cache.likecount) inside a try/catch that falls back to 0. Assigning feed_cache.likecount directly only compiles if the field is numeric, so that depends on the cache field's type and I need to check it. If it is a plain int, the conversion does nothing and the catch can no longer fire. I'll leave the try/catch in place for now rather than widen the change.

None of this should alter runtime behaviour. A test should check three things. Opening a recipe from the feed still leaves mCurrentFragment equal to the feed value. The profile screen still records its own value. The like count passed into the bundle equals the cached count.